The app converts dp to pixels through a local `density.DensityUtils` helper, and different screens call it three different ways: `dp2px`, `dp` and `dpToPx`. The "mine" home page uses it for its item spacing, the corner radius and shadow of the item card, and the size of the list's left icons. Search screens across the app use it for the radius of the search box. We want every screen to do this conversion through the QMUI library we already depend on, with the sizes looking the same as before. Then there is one convention, and the local helper can be removed.

The `HomeMinePagerController` uses `DensityUtils.dp2px(context, ...)` in three places. It computes `space` from 10dp. It feeds `setRadiusAndShadow` on `layoutItems` with a 10dp radius and a 20dp shadow elevation, alpha 0.2f. It sets the section's left icon size to 20dp wide by `WRAP_CONTENT`. The same helper is imported across many fragments under three method names, and that inconsistency is the problem. The project already pulls in QMUI for dialogs, the group list and the skin manager, and `QMUIDisplayHelper.dp2px(context, int)` does the same job. Standardising on it removes the local dependency and the naming spread.

I could make `DensityUtils` expose a single method and keep it. But routing everything through the library the app is built on means one less module to maintain. In this file the change is mechanical: swap the import and replace the four call sites. The arguments and surrounding calls stay as they are. Every call site here and in the search fragments passes an Int and consumes an Int, so `QMUIDisplayHelper.dp2px` returning Int should fit `setRadius`, the `radius` property setter, `setRadiusAndShadow` and `setLeftIconSize`. One edge case needs checking before I call the change purely cosmetic. If `DensityUtils.dp`, `dpToPx` or `dp2px` rounded differently from QMUI, for example by truncating instead of adding 0.5, a radius could shift by a pixel. I should compare the implementations.

All the other importers of `density.DensityUtils` need the same swap before the helper can be dropped. Several fragments are already in hand, and I should search the project for any remaining references. A test is mostly visual: on a couple of screen densities, the card radius and shadow, the 20dp icons and the search box radius on the converted fragments should match what they were before.